When the writer rewrites a page's /Annots, the new reference is stored and given to the page only after the file has been written. That way a failed write leaves the pages unchanged. Today these pending changes sit in one untyped list where pages and references alternate, and reading them back needs casts and index arithmetic. This is fragile: if a single element is ever added or left out, every later page gets the wrong reference. I want each page kept directly paired with its new reference (or none), with the same behaviour: changes apply only after a successful write, and in the order they were recorded.

In the write routine, `annotsChanges` is a raw `Vector`. When `updateDocument` is set, each rewritten page adds two elements: the `PageAnnotations` first, then its new `ObjectRef`. That ref is null when the page ends up with no annotations, and it is the freshly numbered `annotsRef` when a separate /Annots object is written. Once the output buffer has gone to the `FileOutputStream`, a loop steps through the vector two elements at a time, casts both, and calls `setAnnotsObject`. Nothing enforces the pairing. The comment already calls it "then its new reference", so the structure depends entirely on convention.

I'll replace it with a `Map<PageAnnotations, ObjectRef>` and iterate over `entrySet()` to apply the changes. The choice of map matters. It has to accept null values, because "no annotations" is recorded as null; `Hashtable` would throw on that, but `LinkedHashMap` does not. It should also keep insertion order, so pages are updated in the same order as before. A plain `HashMap` would lose that order, so I'll use `LinkedHashMap`. This needs the `java.util.LinkedHashMap` and `java.util.Map` imports, and a small wording change in the comment.

Two edge cases need care. First, if the same page were recorded twice, the vector would apply both changes in turn. The map keeps only the last value, so the page ends in the same final state. Second, keys are compared with `PageAnnotations` equality. I still need to check whether that class overrides `equals`/`hashCode`; if it does, two distinct pages that compare equal would collapse into one entry. Tests should cover three cases. After a successful write with `updateDocument`, a page whose annotation count dropped to zero gets a null /Annots, and a page that needed a new object gets the new reference. If the write fails, no page is touched. Without `updateDocument`, nothing changes.